In the "here we are" fragment for the Mr. Cap design, the helpers that build the top and bottom button backgrounds name their local drawables as if they belonged to the right-hand button. Anyone reading `getTopDrawable` or `getBottomDrawable` sees "Right" everywhere and has to check which resource is actually loaded. It reads like a copy-paste slip, and it makes real mix-ups harder to spot. The names should match the button each method builds. The drawables, colours, stroke and state order must behave exactly as they do now.

Both `getBottomDrawable` and `getTopDrawable` build a `StateListDrawable`. Each loads a pressed and an unpressed `GradientDrawable` from resources: `mrcap_bottom_pressed` and `mrcap_bottom_unpressed` for the bottom, and the matching `mrcap_top_*` pair for the top. The pressed one gets the design's button background colour and the unpressed one gets the foreground colour. Both get a stroke whose width comes from `Units.pxToDp(getActivity(), 1)`, in the detail colour. The method then registers the pressed drawable for `state_checked` and `state_pressed`, and the unpressed one for the empty state set. The logic is right. The problem is only that the locals in both methods are called `gradientDrawableRightPressed` and `gradientDrawableRightUnpressed`.

Those names were almost certainly carried over from a right-button helper elsewhere in the class. Nothing breaks at runtime, because the names are local. But someone comparing the helpers, or trying to find where the wrong resource might be wired to the wrong button, has to ignore the names and read the resource IDs. That is where a real mismatch could slip through review.

My fix is a plain rename inside each method: `gradientDrawableBottomPressed` and `gradientDrawableBottomUnpressed` in the bottom helper, and `gradientDrawableTopPressed` and `gradientDrawableTopUnpressed` in the top one. The code also invites a bigger refactor. The bodies are almost identical and differ only in the two resource IDs, so a single parameterised helper taking the pressed and unpressed resource would remove the duplication entirely. I am leaving that for now. It changes method structure and call sites, and it would need checking against the other side helpers in the class, which I have not reviewed for small differences. The rename has zero behavioural risk and addresses the confusion directly. Folding the helpers together can come later, once the names show what each one is for.

The existing comment in the bottom helper explains that a `StateListDrawable` picks the first matching state, so the empty set must stay last, and that `Color.parseColor` throws on an unparseable colour. Both points still hold and I am keeping the comment as it is. The order checked, pressed, empty is unchanged. The cast to `GradientDrawable`, the deprecated `getDrawable` call, and the way the stroke width is computed are also untouched. None of that is in scope, even though `pxToDp` for a one-pixel border looks worth a separate look.

Nothing outside these two methods refers to the locals, so no other code has to change. I should still search the class for any remaining "Right" names in helpers that are not the right button, in case the same slip happened elsewhere, for example in a left helper. I would not rename anything I have not confirmed.

Since behaviour does not change, there is nothing new for a test to pin down. If the class has a test for these drawables, it should keep passing. Useful checks would be that a top or bottom button shows the button-background colour when checked or pressed, the foreground colour otherwise, and the detail-coloured stroke in both states. A clean compile plus a quick visual check of the top and bottom buttons in pressed and idle states is enough for this change.